The vendor load screen builds a Variant in each of its lookup handlers: the warehouse, distribution, forwarder, unit-code and personnel pickers. Each one creates it with a bare type code of 16 before filling it with a string from the selected record. Nothing at those call sites says that 16 means "string", so readers have to know the Variant type codes by heart, and a mistyped number would go unnoticed. I want these sites to state plainly that they build string Variants. Behaviour must stay exactly the same. This matches the cleanup that replaces bare type codes in the vendor and purchase-agreement condition builders.

Each select handler in VenderLoadFrame follows the same pattern. It opens SysOwnerUnitSelectDialog, or SysPersonnelSelectDialog for the personnel pick, and if the returned RecordSet is not null it builds `new Variant(16)`. All but the unit-code handler keep the first record in a field such as cpdPuWarehRecord, dfltFwdrRecord or lmRecord, and each then calls setString with that record's UNIT_NUM, UNIT_CODE or PRSNL_CODE value. The literal 16 is the Variant's type code. Every one of these handlers stores a string straight after, so 16 must be the string type. The code never says so, though, and there are twelve copies of it.

The cause is plain magic-number use. It works, but it hides intent and ties every caller to the numeric value. In the service-side waiters, the same thing is being fixed for ConditionLeafNode, where a bare 1 becomes RecordFieldFormat.NUMBER. This screen should follow the same convention so the codebase reads the same way across client and server.

My approach is to replace each `new Variant(16)` with `new Variant(Variant.STRING)`. I expect the Variant class already defines that constant, and I need to confirm it does and that its value is 16. This is meant to be a pure readability change. If the constant held any other value, the Variant would be built with a different type and setString might act differently. That check matters more than anything else here. I also considered adding a local constant in the frame, or a small factory helper that builds a string Variant from a record field. A local constant would only duplicate what the Variant class is meant to own. A helper would change more structure than this cleanup calls for, since all but one handler also keep their record in their own field. Using the type's own named constant is the least invasive choice and matches how RecordFieldFormat.NUMBER is used elsewhere.

The edge cases stay as they are. When the dialog returns null, the branch is skipped and the handler returns v as it already was, and this change does not touch that path. The personnel handler reads PRSNL_CODE and the owner-unit handler reads UNIT_CODE, not UNIT_NUM. Only the constructor argument changes, so these differences remain. No new import should be needed, since Variant is already used in this file. I should still scan the rest of the frame for other bare Variant type codes or other literal 16s that I might miss by searching only for this exact constructor form. Any that turn up deserve a check rather than a blind replace.

Beyond this file, the waiter classes get the RecordFieldFormat import and the NUMBER constant in their ConditionLeafNode calls. Other client frames probably build Variants with 16 in the same way and could get the same treatment later, but that needs a separate look and is not required for this screen to be correct.

A test should pin down that the value each handler returns, when the dialog yields a record, is a string-typed Variant holding the chosen field's text. It should also pin down that the handler still returns the prior value when the dialog is cancelled. A direct assertion that Variant.STRING equals 16 would also catch any later change to the constant that might silently alter this screen.